FriendRecommendActivity no longer builds against the current SDK and application classes. NetworkEvent has moved to a new package, the WinnerApplication singleton is gone in favour of PASApplication, the progress helper on TradeAdapterFactory has been renamed, and NetworkEvent now exposes its reply code under a different accessor. The screen should compile again and behave as it does now. It should show the same validation toast, lock the button briefly, send the same recommendation packet using the stored user_telephone, and show the success toast only for reply 20453.

The activity checks that the typed number is 11 characters after trimming. If it is, it calls TradeAdapterFactory.showProgress(v, 1, false) and builds a CustomerRecommendPacket with recommend type 1. It reads the recommender's phone from WinnerApplication.getInstance().getUserDataStore() under "user_telephone". The handler casts msg.obj to NetworkEvent and toasts "成功推荐好友" plus the saved recommendedPhone when event.getType() equals 20453. Several of those outside references are now stale, though CustomerRecommendPacket and StringUtils keep their current imports.

This is a mechanical port, not a behaviour change, and it matches the sibling register views being moved in the same sweep. The fixes are:
- import NetworkEvent from com.wellebex.sdk.common.net.event;
- swap WinnerApplication.getInstance() for PASApplication.getInstance2();
- call startCountDown with the same arguments in place of showProgress;
- read the reply code with getFunctionId() instead of getType().

I keep the literal 20453 and the rule that every other reply shows nothing, since the comment documents that as intended. I have to confirm that getFunctionId on the new NetworkEvent really carries the value getType used to return. If it means something else, no event would match and the success toast would silently stop. I also need to confirm that startCountDown(v, 1, false) has the same meaning for these arguments.

For the user data store, only getString is used here, so the put and putString split seen elsewhere doesn't matter. A test should check three things. A 10-digit input must show the error toast and send nothing. A valid number must send a packet carrying the stored telephone. A 20453 event must show the success toast with the saved number, and any other function id must show nothing.